In the live viewing fragment, several callbacks use single-letter parameter names. The audience list item click lambda and the chat message list item click lambda both call their index `i`. The `callta` override calls its user argument `i` as well, even though it is a `UserInfo` and not an index. This is confusing to read and makes it easy to mix up an index with an object. I want these parameters to have descriptive names, with no change in behaviour, so the click handling and the @-mention flow are easier to follow and maintain.

Today the horizontal audience RecyclerView's click listener takes `(view, i)` and uses `i` to index `audienceList` when it builds the `LivePersonInfoDialog`. The message ListView's `setOnItemClickListener` takes `(adapterView, view, i, l)` and indexes `msgList` with `i` several times, both to compare `userId` with the room owner's id and to pass `userId` and `nickName` into `showPersonInfoDialog`. Separately, `callta(UserInfo i)` prefixes `@` to the nickname and puts it into `mDialog1` before showing it. In that method an `i` that is not an integer is misleading.

This is a readability problem, not a bug. In both click lambdas `i` is a list position, so I'll call it `position`, which is the usual term for adapter callbacks. For `callta`, the `UserInfo` is the person being @-mentioned. I'll name it `rival`, which is what this codebase seems to use for the other party. A name like `userInfo` would also work, but `rival` says it isn't the current user. I'm leaving the unused `l` in the ListView lambda alone because it isn't confusing in the same way.

Every use of the old names has to be updated inside each scope. That means both `audienceList.get` calls, all four `msgList.get` calls, and the `getNickname` call in `callta`, or the code won't compile. None of the new names seem to clash with fields or locals in scope. I should still check that no field called `position` or `rival` is referenced inside those lambdas, since shadowing could quietly change what an expression refers to. Parameter names aren't part of the override signature, so `callta` still satisfies its interface, and `this::callta` still binds the same way.

Because behaviour shouldn't change, a test only needs to confirm that nothing else moved. Tapping an audience item should still open the person dialog for that item's id and nickname. Tapping a chat message with a non-empty `userId` should still set `isAttendZhubo` when the user is the host. `callta` should still fill in "@nickname  " with two trailing spaces, and should return early when `mDialog1` is null.